The request-money observer does not build against the current project. It reaches the hosting screen through an unclear fragment accessor, m(), and builds the service-charge label through an unclear helper, m0_2.f. It also imports DialogUtils from a package the rest of the transfer code no longer uses. Other observers in the module are moving to the standard AndroidX fragment API and to the app.util and app.format packages, so this one must match. Every status dialog, analytics event and service-charge message should look and behave exactly as it does today.

Most paths through RequestMoneyObserver need the hosting activity. The owner-details branch, the agents-list branch and the quotes branch all show a status dialog, such as "Session Expired", "Oops…Transaction Failed!" or "SOMETHING WENT WRONG", and several of them log an analytics event through AppUtils.logEvent. Each of these calls gets its context from holder.fragment.m(). The quote-success branch builds the service-charge label with androidx.appcompat.widget.m0_2.f, passing "(", the formatted charge and " SERVICE CHARGES APPLIED)". DialogUtils is imported from app.text.

These names are the cause of the problem. What m() and m0_2.f mean is unclear. From how they are used, m() probably returns the fragment's activity and f probably joins its three arguments. The neighbouring classes are being changed the same way. PaymentResultObserver now types its owner's fragment as androidx.fragment.app.Fragment and calls getActivity(). CashOutObserver calls host.fragment.getActivity(). ResponseCallback imports DialogUtils from app.util, and both ResponseCallback and PaymentResultObserver import CurrencyFormatter from app.format. If this file keeps the old names it will fail to compile once the holder's fragment field becomes a plain Fragment.

The fix is a direct swap. Every m() becomes getActivity(), and the label becomes ordinary string concatenation, matching what PaymentResultObserver now does for serviceChargeNote. I considered a small private helper that fetches the activity once per branch. That would hide the one-to-one correspondence with the sibling observers, and it gains nothing, since each branch reads holder.fragment only a few times. I also chose not to add a project-level string-join utility to stand in for f. Plain concatenation is clearer and already used next door. The branching logic, messages, titles and "fail" status strings all stay as they are, and so do the order of dialog.dismiss() and setClickable(true).

On edge cases, getActivity() returns null when the fragment is detached, for example when a response arrives after the user has left the screen. I can't say whether m() handled that differently. Whether showStatusDialog and logEvent cope with a null context still needs a look, and I'll note it rather than change behaviour here. For the label, concatenation turns a null charge into the text "null". The value comes from CurrencyFormatter.format, so it is probably never null, but that is worth confirming. The existing parse of a numeric status, with its NumberFormatException risk on other text, is untouched by this work.

Other code has to change with this. The holder class that owns `fragment` must expose it as an AndroidX Fragment, or as something with getActivity(). DialogUtils must actually live in app.util. I also need to check that CurrencyFormatter resolves from app.format, which this file already imports. ResponseCallback, PaymentResultObserver and CashOutObserver are moving in step, and there are probably further call sites that still use m() and need a search.

A test should pin down the following. For an ERROR owner-details response whose first message is "Agent not found", showStatusDialog receives the fragment's activity and the "Customer not registered with mmg+" text, and the userdetails event is logged with "0". For a quote with no status and a fee whose debtor matches the current user, serviceChargeText equals "(" plus the formatted amount plus " SERVICE CHARGES APPLIED)". When no fee matches, the label stays unset.